The static field on MenuPanel that holds the height of the panel's title strip is named `alpha`. The name reads like a transparency value, which it is not. Every screen that offsets its content below the panel title uses it, including the message box, menu builder, transfer menu and avatar screen, so the misleading name spreads through layout code. It should get a name that says what it is, with no change to how anything is laid out.

MenuPanel sets the static byte `alpha` once in its constructor to twice `Layout.fontHeight`. Callers treat it purely as a vertical offset. In MessageBox it is subtracted from `clipHeight` when computing `maxScroll`. It is passed to `drawPanelFull` as the title height, and it shifts both the `setClip` rectangle and the `translate` that places the text below the title. The other screens use it the same way, for clip tops, scroll layout, menu heights and hit-test rows. Nothing reads it as opacity, so the name is simply wrong. I'm renaming it to `headerHeight` everywhere. I'm not adding an accessor or changing its type, because a pure rename keeps behaviour identical.

One wrinkle is that MessageBox already has its own `headerHeight`, which goes into `drawPanelFull` right before the panel value. After the rename both appear side by side. I keep the static qualified as `MenuPanel.headerHeight` so the two stay distinct. The byte storage also stays as it is, and the existing comment about it wrapping negative when fontHeight is large still applies. Every reference across the project has to change at the same time, or compilation breaks. That covers TransferMenu, AvatarScreen, MenuBuilder and MessageBox, and probably others that still need a check. A test only needs to show that the message box clip, scroll limit and text origin, along with the menu geometry, come out the same as before.